When the balance is below the withdrawal limit, the balance tab's sales history always shows up empty, even if the user has recorded sales. Users should see their real sales in that history no matter where their balance sits relative to the threshold.

In BalanceViewModel, when the sales resource comes back, one branch builds the list from the loaded items. The else branch posts Resource.success(emptyList()) and drops whatever the backend returned. The below-limit case probably goes through that else branch, so the history only ever holds the single entry the existing test expects. The fix is to post resource.data?.data in that branch and keep emptyList() only when the data is null. That way a null or missing payload still gives an empty success instead of a crash. I'm not reworking the branch condition itself, because the other path's error handling should stay as it is.

The test needs updating to match. In WalletTest I'll have signIn(1234) return the user so backend.addSale can record a 300 "Books" sale. Then the balance tab should show two history items, not one. The rest of the test stays the same: the action button still goes to balanceLoginFragment with amount 1234. The test name should also say that sales are shown.